The ad logging calls use single-letter names, AdLogger.c and AdLogger.b, so a reader cannot tell which severity each call logs at. The logger's methods should have names that state their level. Callers in the ad adapters and fragments should use them, so log intent is readable and easy to search.

In getMediumConfig, BaseAdvAdapter checks that slotIdValue has an entry in slotId's medium ad platform map and that the entry is non-null. Each failure logs through AdLogger.c and then throws ApiException. From AdvFragment, AdLogger.c appears to be the warning-level call, used before recoverable failures, and AdLogger.b the error-level one, used for ad load failures and the not-initialised case. The cryptic names are the whole problem. The behaviour is fine.

I'm renaming at the call sites to descriptive methods: logWarning for c and error for b. I'm not adding wrapper aliases next to the old names, because that would keep the ambiguity alive. The logger itself and every other caller in the project have to change at the same time, or the build breaks. That still needs a search across modules. Messages, exception text and control flow stay exactly as they are, so the only check is that everything compiles and the same text is logged at the same level.